The CCQueueDataBean populate logic still catches the old EJB exceptions (CreateException, FinderException, NamingException, RemoteException). Its data access now goes through JPA-based access beans, so those catch blocks no longer line up with what is thrown. This blocks the move off EJB entity beans. The bean should react to the JPA exceptions: "no rows" should be ignored silently as before, and other persistence failures should still surface as a system error.

Today the try block in CCQueueDataBean ends in four catches. FinderException is swallowed as "no rows found". CreateException and NamingException are each wrapped in an ECSystemException with their own message key. RemoteException is wrapped with _ERR_REMOTE_EXCEPTION. The access beans in the project are moving to JPA, so the checked EJB exceptions probably no longer fit the call sites. The matching failures now come as unchecked javax.persistence exceptions. Sibling classes like CalculationRegistry and WebControllerHelper are getting the same conversion. Callers that still throw the old exceptions are being wrapped so that FinderException becomes NoResultException and the rest become PersistenceException.

So I map FinderException to NoResultException and keep the silent "no rows" behaviour. RemoteException becomes PersistenceException and keeps _ERR_REMOTE_EXCEPTION. The create and naming branches go, since nothing distinct maps to them. Order matters here: NoResultException is a subclass of PersistenceException, so it has to be caught first, or the compiler would reject the later NoResultException catch as unreachable. A test should check that a missing row leaves the bean populated with nothing and no exception. A test should also check that any other PersistenceException surfaces as an ECSystemException.